Mini-app cards running in the sandbox cannot use `callHostMethodSync` to invoke host methods. The handler behind it is written against the full mini-app runtime rather than the sandbox's own context, API-info and result types, and it looks for the activity in the wrong place. I want `callHostMethodSync` to work inside the sandbox and to call the host method on the activity the card is currently shown on. It should fail with clear messages when no card activity exists, when the method is missing or unknown, or when the host returns no data. Cards depend on this to reach host features.

Today `ActivityMethodApiHandler` imports `AppContext` from the mini-app core and takes `ApiInfoEntity` and `ApiResult` from a sandbox-internal entity package. It fetches a `HostEventSource` service that it never uses and resets `ActivityTracker` on every call that gets past parameter parsing, even calls that fail later. It then reads the activity from `AppContext.getInstance().runtime.activity`. In the sandbox that chain probably does not resolve to the activity a card is shown on, so the call cannot reach the host. The fix is to build the handler on the sandbox's own types. I will use `AppContext` from `app.platform.runtime` with `AppContext.getInst()`, take the activity from `host.currentActivity`, and use the `app.api.info` types, reading `apiName` as a property. Both the event-source lookup and the tracker reset go away. I still need to check that nothing in the sandbox relies on that reset happening.

I could keep the old context and add a sandbox branch beside it. That would leave two sources of truth for "the current activity", and the whole point is that a card's host method runs on the card's activity. So I am switching to the sandbox context outright. I am also moving to the sandbox result helpers: `ApiResultBuilder.succeed` for success, `apiMessageError` for the activity-null and no-data cases, and `ParamErrors.wrongParamType` for a `method` that is not a String. That way the error strings match the rest of the sandbox APIs.

Several edge cases must keep their current meaning. If the activity is null, the result is "activity is null". If `callSync2` returns null, it is "noDataResponse". A non-zero response code becomes an error carrying the response message, or "" when that is null. Code 0 is success, and the response data is attached either way. A missing `method` is still `missingParam`. The parse failure still short-circuits through `failIfInvalidParam()!!`, which holds because `isInvalid()` is true exactly when `errorResult` is set.

Other pieces have to move with this. `callHostMethodSync` needs a registry entry that routes through the sandbox relay. `ApiEnvironmentBase` should take the sandbox context type. The logging calls in `HostMethodManager` need the renamed `error` method. A Robolectric test in `AppNavApisTest` should cover the main paths. With no card shown, the call should fail with "activity is null". With a card on an activity but no handler, it should fail with "host method not found", which is probably the message from `HostMethodManager`. With a bare handler registered, it should fail with the must-override message. With no `method` at all, it should fail with "method is required". The test should reset the shown activity at the end.